Many Robolectric tests need the app's music service bound before they open a screen, because the player controls, mini player or now-playing bar connect to it. Each of these tests sets that up by hand with the same few lines, and several also carry their own copy of a helper that idles the main looper until a condition holds. The wiring should be written once and shared, so the tests stay short, behave the same way, and need only one fix if the service binding ever changes.

Today every test that opens a screen with player controls repeats the same setup. It builds MusicService with Robolectric.buildService(...).create(). It then registers the service's binder, obtained through onBind with a MediaLibraryService.SERVICE_INTERFACE intent, with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. DailyMixActivityTest does this in two tests. MainScreenAdsTest, MainActivityNavBarStyleTest, MetadataEditStateHolderTest, AppStartTest, MainActivityDeepLinkTest and AppearanceSettingsActivityTest each hold another copy. The looper-polling helpers also differ between files. One version counts iterations and another uses a deadline, so a wait can time out differently depending on which file it sits in.

I plan to add a shared test helper in the com.galtaria.mfbyy package, bindMusicService(), that does the build-and-register step and returns the service controller, because callers still use the result, for example in try/finally cleanup. I also want one shared waitFor. Tests in presentation.screens will import the ones they use. I am choosing a plain top-level function over a JUnit rule or a base class. The tests differ in where they bind: inside a private helper such as openAndShow or withMainActivity, or after runBlocking seeding. Several of them also wrap the service in their own try blocks, and a function fits all of these without changing their structure.

After the switch, each file drops the imports it no longer needs: ComponentName, MediaLibraryService, the MusicService import where it is no longer referenced, and Intent or Looper where nothing else uses them. MainActivityDeepLinkTest still uses Intent and MusicService, so those stay. The helper has to return the same kind of object the old local service value was, so the existing teardown calls keep compiling. The existing tests are the check here: they should pass unchanged with the shared binding in place.